During SDK init, the device MAC address is read. To do that, Wi-Fi is switched on, the wlan0 sysfs address file is read, and then the user's earlier Wi-Fi state is put back. If that file cannot be opened, as on a device without wlan0, the exception skips the restore and Wi-Fi stays on behind the player's back. Init should always leave Wi-Fi as it found it. Separately, a request to an unreachable server should fail with the underlying I/O error as its cause, so callers can tell a network failure apart from other errors.

In SystemUtil, the MAC read saves the state from getWifiState and calls setWifiEnabled(true). It then opens WLAN_ADDRESS_PATH with a FileInputStream, reads it with readStreamAsString, and closes it. Only after that does it call setWifiEnabled with whether the saved state was exactly WIFI_STATE_ENABLED. If the FileInputStream constructor throws because the file is missing, the exception leaves before that last call, and Wi-Fi stays enabled. The fix is to wrap the read in try and move the restore into finally. The restore then runs whether the read succeeds or throws, and the exception still reaches the caller as before. I keep the existing rule that only an exact ENABLED state comes back as on, so ENABLING or UNKNOWN still end disabled, and I note in the comment that this holds when the read fails too. I considered catching the exception and returning an empty string, but that would change what callers see, and restoring state is the only thing that is wrong here.

The test host has no wlan0, so the Robolectric run goes down the failing path. The first test turns Wi-Fi off through WifiManager, runs init, and asserts that Wi-Fi is still off.

The second test builds a JSON API with HttpClientTools.HTTP_CLIENT_TOOLS.createJsonApi against port 1 on localhost, where nothing listens. It blocks on setToken and expects a RuntimeException whose cause is an IOException. I still need to check how the client currently wraps or swallows that error, because that path probably needs its own change.